The bundled database copy on first start relies on a hard-coded "/data/data/<package>/databases/" path. That path is wrong wherever the app's data directory lives elsewhere, for example for secondary users or under test runners. Then the copy lands in the wrong place or fails. The database should go wherever Android expects it for this context.

Today `getDatabasePath` builds the path by gluing "/data/data/", the package name and "/databases/" together. The copy routine then builds that same directory string a second time to create the folder if it is missing. Both assume a fixed data root. When the context's real data directory differs, the copy goes to one place while SQLiteOpenHelper probably opens from `context.getDatabasePath`, so the app would not see the copied file. I'll let `context.getDatabasePath(dbName).getPath()` produce the path. For the directory, I'll take the parent of that output file rather than rebuilding a second string, so the two can't drift apart. The existing mkdir comment still holds: only the last level is created.

A test should start the launcher activity with the singleton reset. It should check that the copied database at `getDatabasePath` has the expected tables. A second start must keep the installed copy, so a saved bookmark is still there.